Replying to a comment on a friends-circle post crashes the app when the post has scrolled off screen before the comment input opens. In that case the reply should simply open, keeping the previously measured height and comment offset, instead of crashing.

Today the code finds the selected post's view with layoutManager.getChildAt, using commentConfig.circlePosition plus CircleAdapter.HEADVIEW_SIZE minus findFirstVisibleItemPosition(). getChildAt only indexes on-screen children, so for an off-screen post it returns null. The height update already guards against null, and mSelectCircleItemH keeps its old value. The REPLY branch does not have that guard: it calls selectCircleItem.findViewById(R.id.commentList) unconditionally, which throws a NullPointerException. The fix is to require selectCircleItem != null in the REPLY condition, so the comment offset also keeps its previous value. I also update the comment above to say that.

I considered scrolling the item into view first or recomputing the position. That changes behaviour and still depends on timing, so the guard is the smaller change and matches how the height case is already handled. PUBLIC comments don't touch the child view in this path, so they are unaffected. The existing commentLv null check stays as it is. A test should open a REPLY input with the target post scrolled off screen and assert that nothing crashes and the offset is unchanged.